The completed-downloads list shows the wrong size or duration for items. When a record has no stored size, or when the duration is read, the adapter looks for the file using the item's title field instead of its actual file path. The result is a missing size and a zero duration. These should come from the real file.

In the completed-items adapter, the bind step uses model.getTitle() in two places. It falls back to it when getSize() is not positive, and it passes it to MediaUtils.getVideoDurationMs for the duration label. Elsewhere the accessor that holds the absolute file location is being moved to getPath(). The properties dialog, share, delete, repository cleanup and record building all switch to getPath(). Left alone, this adapter would build a File from the title. The exists() check would fail and the unknown-size branch would show, and the duration would be read from a nonexistent file.

The fix is to read from getPath() in both spots so the adapter agrees with the rest of the code. Duration is still read synchronously on every bind, and that stays as it is. A test should bind an item with size 0 whose path points to a real file, and assert that the size and duration match that file. A nonexistent path should still show the unknown-size branch.